When the opt-in request succeeds, the dialog's listener gets onOptInCancelled and then onOptInConfirmed, so callers that react to cancellation undo or misreport a real opt-in. A successful opt-in should dismiss the dialog and report only confirmation.

In LiveDataObserver, the branch that handles an OptInResponse first calls optInDialog.dismiss(). It then fetches the listener and calls onOptInCancelled(). After that it fetches the listener a second time and calls onOptInConfirmed(). The two calls contradict each other for one event. A response is probably emitted only when the opt-in call succeeds, with a failure emitting nothing, so the cancel callback here is just wrong. The comment about re-reading the listener only explains how the cancel callback can affect the confirm call. It gives no reason to keep the cancel call.

I'll drop the cancel call and its comment, keep the dismissal before the callback, and keep the null check on the listener so that with no listener the dialog still closes without error. I'll update the comments to say this. A test should pin down that a response dismisses the dialog, calls onOptInConfirmed exactly once, and never calls onOptInCancelled. I still need to check where cancellation is legitimately reported, such as a user-initiated dismiss elsewhere, so that path keeps working.